The one-key light code uses inconsistent parameter names. OneKeyLightPresenter calls its values `category` and `oneId`. The contract declares `editMasterOneKey(String name, String id)`, which puts the name first. The presenter's implementation treats the first argument as the id. A caller reading the interface can pass the name where the id belongs, and nothing flags it.

I want the add, edit and delete one-key calls to use names that say what each value is: a one-key id or a one-key name. The interface and its implementation should agree on the order, so callers stop guessing.

Today `addMasterOneKey(String category)` forwards its argument to the model untouched. `editMasterOneKey(String oneId, String category)` passes `oneId` then `category` to `getModule().editMasterOneKey` in that order. `delMasterOneKey(String oneId)` sends only the id. The result callbacks are the same `OnResultCallBack<ArrayList<SuccessBeam>>` shape throughout. The only real problem is naming. `category` is really the one-key's display name. OneKeyLightContract's view-facing and model-facing `editMasterOneKey` both say `(name, id)`, while the presenter puts the id first. AddGroupContract's doc comment also claims name-first. Because all of these are plain Strings, the compiler cannot catch a swap.

I could reorder the presenter to take the name first, matching the old contract text. That would change which value reaches the model in each position, and it risks breaking the request. I'd rather keep the current forwarding order, id then name, and rename everything to `oneKeyId` and `oneKeyName`. That means updating both contract interfaces, the AddGroupContract comment, and the Javadoc here. No behaviour changes; every value still goes through unchanged and in the same order.

Every caller of `editMasterOneKey` still needs a look. Any that followed the old `(name, id)` wording may already be passing the arguments swapped. The model implementations also need checking to confirm their parameters really are id then name. The single-id `delMasterOneKey(String id)` in the contracts can stay as it is.

A test with a mocked module should pin down three things. `editMasterOneKey("id", "name")` reaches the model as `("id", "name")`. `addMasterOneKey` and `delMasterOneKey` forward their single argument unchanged. When the view is detached, no call is made.